In the server-key recovery interceptor, the local variable that holds the CommentsManager instance is named dataManager. The name is used both in intercept and in the helper that builds the login request, and it suggests a different class than the one actually used. Readers following the 403 recovery path, where Google login is revived, credentials are re-saved, or bad credentials are dispatched, have to check the type to learn what the object is. The variable should be named for what it holds. Behaviour must not change at all.

Today intercept fetches CommentsManager.getInstance(context) into a local called dataManager. It then calls reviveGoogleLogin on it when the network name is "Google". After a successful login it calls saveNetworkFieldsOnLogin with the name, server key, network name, token, secret and false. It calls dispatchBadCredentials both in the else branch and in the catch for any login error. getLoginRequest repeats the pattern: it keeps its own local dataManager only to call getLoginJsonObject. The code works. The only problem is that the name points at a "data manager" while the type and every call site say CommentsManager.

I'll rename the local to commentsManager in both methods so it matches its type. The static calls such as CommentsManager.getNetworkName, getAccessToken and getAccessSecret already use the class name, and after the rename the instance calls read the same way. I could also lift the instance into a field, since both methods call getInstance(context). That would change when the instance is fetched. It would also go beyond a naming fix, so I'm leaving the structure as it is.

Both locals are method-scoped. Nothing outside this class can depend on them, so no other file needs to change. I need to catch every use in intercept: the declaration, reviveGoogleLogin, saveNetworkFieldsOnLogin, and both dispatchBadCredentials calls. In getLoginRequest I need the declaration and getLoginJsonObject. The compiler will flag any I miss. The comments don't mention the old name, so they can stay. Control flow, the retry built from getRetryRequest, and the returned response stay exactly as they are.

Since this is a pure rename, no new test is really required, and existing tests of the interceptor should pass unchanged. If coverage is thin, the useful checks are about behaviour. On a 403 with a non-Google network and a login that succeeds, saveNetworkFieldsOnLogin should be called and the request retried with the new server key. A failed login should dispatch bad credentials. For Google, reviveGoogleLogin should be called and the original response returned.